The ProductInfo fields for melody tracks are misleadingly named. The track identifier sits in "quantity", the byte length in "amount" and the playback length in seconds in "price". Rename them to say what they hold, so the download, caching and time-display code reads correctly, and update the tests to match.

ProductInfo is filled by the Navigation parser for kind-2 entries. The first number is parsed into quantity, which Game and MusicPlayer then use as the cache key, the resource name under /data/ and the suffix on trurl2. A later number goes into amount, which is used as the byte count for fetchBytes, for sizing imageBytes and for readFully. Another later number goes into price, which formatTime takes as the track length. None of these are commerce values, so the names hide their meaning. I will rename them to id, size and duration, matching the names page objects already use for id and size in the fetch call.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the parser, Game's melody fetch, MusicPlayer.loadTrack and formatTime, plus the reflective test lookups. The reflective lookups fail only at runtime if one is missed. In NavigationTest the parsed melody should still show id 61, size 16044 and duration 2. MediaTest should read the track id and set duration through the new names, so formatTime still prints "01:01/02:05".